When a marketing result is saved on the result-management add screen, the attached photo and the GPS position are lost. The saved record carries neither, and the photo never reaches the server. Field staff need both the picture and the location kept with the result, so they can show where and how the marketing took place. A test should prove that both survive a save.

Right now MarktingCgAddActivity builds the request JSON from the plan, the input user, the user name and the org code, and that is all. The screen already lets the user take a photo and capture a GPS fix, keeping imagePath, LONGITUDE, LATITUDE and ROUND in fields, but none of these go into the request. So the server stores a result with no picture and no position. I'll add PHOTO as the file name only, taken from imagePath (or null when there's no photo), plus the three position values. That way the record refers to the file by name, the same way the upload identifies it. The upload itself should start only after the ADD_MARKETING_CG success reply. It uses UpLoadDFile with the single path, and only when imagePath is non-null. Starting it earlier could push a file whose record was then rejected.

The test goes in MarketingsTest. It adds a result, picks a plan, and attaches a photo and a GPS fix through the FieldWork helpers. After saving, it waits for the screen to finish and reads the last "mresult" row from the test server. It checks that longitude, latitude and round come through as "119.95 32.18 30". It then waits until an "upload" row has a FILENAME equal to the saved PHOTO, which ties the record to the uploaded file. Last, it removes the row it added so the other tests still see the same row counts.